Colour lookups on HoneyColors are written in several styles across screens: getter calls like getColor14(), capitalised members like Color11, and an older theme package. Callers in the like-send content should read colours in the theme's current property form, so the palette is accessed one consistent way.

LikeSendContent reads three palette entries through getter calls: getColor14() for the message title label, getColor10() for the translate / view-original toggle, and getColor47() for the message text field. Related screens are moving to lower-case properties on HoneyColors, such as color8, color10 and color11. One button file used capitalised Color11 and another used Color8. Another file now imports HoneyColors and HoneyTheme from app.theme, aliased as AppColors and AppTheme. Mixing getters and properties keeps call sites inconsistent, and they probably stop compiling once the getters go away.

I swap each getter for the matching property: color14, color10 and color47. The same index keeps the same colour, with no mapping change. I should check that HoneyColors really exposes color14 and color47, not only the indices used elsewhere. A screenshot test of the title, toggle and text field should confirm the rendered colours are unchanged.